The folder-scanning cache is hard to follow because of its naming. The two caches are called "primary" and "secondary", even though one holds media items per folder path and the other holds subfolder paths. The results comparator is called "alternate", though it orders by order and then path. There is also a redundant self-reference that callers reach through. Please rename these so the code says what it does. Behaviour stays unchanged.

Today DataCache keeps a CacheSet with primaryCache and secondaryCache. scanFolder reads media from the first and dirs from the second when useCache is set. On a miss, it calls entry.listMedia and stores both lists under the path. The names hide that split, so readers have to trace scanFolder to learn which map is which. The `owner` field is just `this`. ScanTask goes through manager.owner.cacheSet to evict a path before rescanning, which suggests a second object where there is none. The results set is sorted by FileList.ALTERNATE_ORDER, which is an AlternateComparator that delegates to compareByOrder. "Alternate" says nothing about that ordering.

I'll rename the maps to mediaByPath and dirsByPath and drop `owner`. I'll also rename the comparator and its constant to OrderComparator and BY_ORDER, and update SortMode6Comparator, which extends it. ScanTask then needs to use manager.cacheSet directly. I'll tidy its local names at the same time (item → entry, scan → mediaCount, mediaEntry → fresh). I'm keeping the Map and CacheSet structure as it is rather than merging the two maps into one value type. That would change what lookups and evictions do, and this work should stay a rename. Any other users of `owner`, the old map names or ALTERNATE_ORDER probably exist and need a search. Existing tests should pass unchanged. A useful pin-down test is that a rescan evicts both cached lists for a path, and that results still iterate in compareByOrder order.